The logging call chains in ApplicationMetadataLookupImpl and several other classes are wrapped in nested, redundant casts to LogBuilder. These make simple log statements hard to read and maintain. The calls should read as plain fluent chains and log exactly the same messages and call-site details as today.

Right now the empty-key warning in ApplicationMetadataLookupImpl builds its log statement as LOGGER.h(), then .i(...) with the class path, method name "getApplicationMetadata", line 159 and file name, then .s("DataSource requested with empty data key set"). Each intermediate result is wrapped in a parenthesized cast to LogBuilder. Those casts add nothing if h() and i() already return a type that exposes the next method, and they turn a three-step chain into nested parentheses that are easy to misread. The same pattern shows up with atInfo, atWarning, withCause and the various site-setting methods in the other classes, so I want to clear it consistently across the codebase.

I'm dropping the casts and leaving the arguments and call order untouched. Before I do, I need to check that each method's declared return type really has the next method on it. Where it doesn't, I keep the cast, as with the inner cast on ConsentsMigrationWorker.logger.atWarning(). If the project compiles and the log messages and site arguments stay identical, that is enough. No behaviour test is needed beyond that.